V5V5V0 injects its value-list module through an old class name in the Cua3 module package. The value-list module now lives under a different class, ua3Cua3L, so the program has to refer to that class to keep building and running.

V5V5V0 imports ListModule from com.telbetix.erp.module.Cua3.gen and injects it as listModule. The value lists (C£LIST) are now served by ua3Cua3L in that same package. It exposes the £c£l routine and its £c£l fields, and V5V6Y0 is also moving its injection to it. So the import and the injected field type here should name ua3Cua3L.

I keep the field name listModule so that the calls and field accesses in the body stay as they are. Whether ListModule still exists, and whether it offered exactly the same public members, still needs a look. Wherever the body uses a member that ua3Cua3L lacks, I have to adjust it. A build of the program proves the change. A run that performs a list lookup should confirm that indicator 35 and the returned description or values still behave as the program expects.